In the Kotlin `toPinYin` extension, the pinyin output format is held in a nullable `var` and configured through safe calls, even though it is freshly constructed and can never be null. This is misleading noise. The format setup should read as a plain non-null value with unchanged behavior.

Right now `toPinYin` builds a `HanyuPinyinOutputFormat` and stores it in `var format: HanyuPinyinOutputFormat?`. It then sets `vCharType` to WITH_V, `caseType` to LOWERCASE and `toneType` to WITHOUT_TONE, each through `?.`. The constructor call always yields an instance, and nothing reassigns the variable in the lines I'm touching. So the nullable type and the safe calls do nothing except suggest a null case that cannot happen. They also leave a mutable binding open for no reason. Making it a `val` with the inferred non-null type and plain property assignments says what actually happens.

The three settings stay exactly as they are, so the pinyin output should not change. I still need to look at where `format` is used later in the function, probably in the per-character `toHanyuPinyinStringArray` call. A non-null value should pass there without any other edits. A quick check that a short Chinese string converts to lowercase toneless pinyin, with ü as v, covers the change.